Several shop entry points in the game center still throw an "UNWRITTEN" exception. A game that sells a product of its own (a custom product with its own id, name and price) cannot open the purchase screen, and asking for the top-up/charge view crashes instead of showing it. Two more integration points are missing. A player signed in through the 360 account never has scores reported to the 360 ranking. The game's delegate is not told about Sina status changes. Games need these calls to work without crashing, and the 360 and Sina features need to behave as the game center promises.

Today `buyCustomProduct()`, `showChargeView`, `openChargeView()`, `getPurchaseTarget()` and `startPurchase(Object)` all throw `UnsupportedOperationException("UNWRITTEN")`. Any game that reaches the custom-product or top-up paths crashes. `buyCustomProduct` also takes no arguments, so it has no way to learn what is being bought. It needs the quantity, the `CustomProduct`, and the extra info and server id that other purchases carry.

For the custom product I want to reuse `PurchageActivity` rather than build a second purchase screen. That activity already reads an `Item` extra, with its own `product_type`, `quantity`, `extraInfo` and `serverId` extras. So I build an `Item` with a fresh `Product` whose id, identifier and name come from the `CustomProduct`. The price goes into the item's params the same way it does for products loaded from products.txt. I start from an empty params object in the expected encoded form and then call `setParam("price", ...)`, so the purchase screen finds the price where it already looks. The screen gets its own product-type value for custom products. I need to check that `PurchageActivity` handles that value end to end.

There is an edge case with the activity. The current activity may be null if the game calls this from a background state. In that case I fall back to `getContext()` and add `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-activity context requires that flag. Null `extraInfo` and `serverId` become empty strings, so the activity never has to null-check them.

The charge view is a dialog over the current activity, not its own activity. `showChargeView(extraInfo, orderId)` therefore delegates to a four-argument `openChargeView(activity, extraInfo, serverId, orderId)` with an empty server id. That method posts to the main thread before opening the dialog, since games may call it from the GL thread. The charge id reaches the payment delegate as the product id. The no-argument `openChargeView`, `getPurchaseTarget` and `startPurchase` stubs have no defined meaning and are replaced by this real entry point, so I drop them. I still need to search the rest of the project for callers of those names. The charge dialog itself is a new UI class that comes with this work.

Beyond the shop:
- In `initialize`, the delegate should also become `sinaStatusListener`, alongside `initListener`, so Sina status changes reach the game.
- After the SNS managers are initialized, I fetch the login-type config once, with no callback, so it is ready before the player picks a login.
- After `scores/create` is posted, a player who is SNS-authorized also has the score passed to the 360 side through `setQihooMode(getContext(), (int) score)`. The cast to int is what that call accepts.
- A javadoc line still names `ScoreEntry` where the reply type is now `Score`, so I correct it.

Tests should cover the following:
- `buyCustomProduct` starts `PurchageActivity` with the custom product type, the quantity, empty strings for null extra info and server id, and an item whose price param equals the product price.
- `showChargeView` shows a dialog after the main looper idles.
- A score submission from an authorized 360 player also reaches the 360 rank path.
- Calls to the old stubs no longer crash.